BaseActivity carries two fields that both mean "this is a sub-screen that should close when a 666 result comes back down the stack": resultCode and activityMode. The tank pages set one name and other screens set the other. The finish logic has to check both. Collapse this to a single flag so the close-on-666 chain has one source of truth.

Right now finishWithResult in BaseActivity finishes and sets result 666 when either resultCode or activityMode is nonzero. The activity below then gets 666 in onActivityResult and runs its own finishWithResult, so the stack unwinds. activityMode exists only as a second name for the same thing. TankBaseActivity, TankVideos and TankTreeActivity assign activityMode = 1, and the rest of the code uses resultCode. Two names for one flag is an easy way for a new screen to set the wrong one, or for someone to drop half of the condition.

I'll delete activityMode and check only resultCode != 0. The three tank classes then assign resultCode = 1 at the same point as before. That keeps TankBaseActivity's assignment after super.onCreate and TankVideos' before it. I should also search the project for other readers or writers of activityMode, because removing the field breaks their compile. A test should check that a tank screen still finishes with 666 when the chain fires, and that a screen whose resultCode stays 0 does not finish.